On the VIP screen, tapping a customer-service entry can crash the app when the position string holds fewer than four "|"-separated fields, or when its trailing fields are empty. Separately, a failed network request leaves the loading indicator spinning with no feedback. The rename-card and add-on-pack purchase responses also never clear the loading indicator. The screen should tolerate short position strings, and it should always dismiss the loading state. On failure it should show a "network error, try again later" message.

TOKF splits the position string on "|" and reads parts[0] through parts[3] unconditionally. Java's split drops trailing empty strings, so a string like "1|2||" yields only two elements, and any string with fewer than four fields throws ArrayIndexOutOfBoundsException on parts[3] at the latest, since parts[3] is read before parts[2]. I'll split with limit -1 so empty trailing fields are kept, then guard the reads. isChatOnline becomes false when parts.length is 3 or less. type falls back to -1 when fewer than three parts exist or parts[2] is empty, matching how first and second already treat empty fields. parts[1] is safe because the string is known to contain "|", so there are always at least two elements. A test should pass strings such as "1|2", "1|2||", and "1|2|3|true" and check the values that reach Util.toKeFu.

The error callback is currently empty, so any request that shows a loading dialog never dismisses it. I'll call Util.dismissLoading() there and show a short toast in Chinese meaning "network error, please try again later". The vip/BuyCard3 and vip/BuyNew success branches also never dismiss loading, so both need the same call before parsing. Other success branches probably need the same review; I'll check where Util.showLoading is called to be sure each path clears it.